The Robolectric app runner (AppRun) can only type into the prompt field and tap views. There is no way to relaunch MainActivity partway through a run. That makes it impossible to check what the app shows after it starts again, for example whether settings or state set by earlier steps persist. I want a step that starts MainActivity again within the same -Dsteps sequence.

Right now the step loop splits each step on the first ':' and checks whether the prefix is "type". If it is, it sets the text of the prompt_content TextInputLayout's EditText. Anything else falls through to tap(parts[1]). An unknown bare word like "restart" has no second part, so it probably fails on parts[1]. The simplest fix is to test for "restart" first and rebuild the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), assigning it to the same activity variable. Later type and tap steps then act on the new instance. I'm not driving the old controller through pause, stop and destroy here. It just builds a fresh one, and that's enough to see what a new launch shows.

The restart step takes no argument, so the check needs to come before anything reads parts[1]. The class doc comment also has to list the new step. Because the per-step printing of the screen and the started activities comes after the branch, it should cover the restarted screen as well. I'd exercise the change with a run that toggles a switch, restarts, and checks the printed screen.